When someone types or pastes a character that a field on the merchant application screen does not accept, that screen currently strips every disallowed character from the whole field. This affects merchant name, corporation name, business scope and business address. Other input screens in the app are being changed to reject exactly what was just entered, wherever in the text it went. This screen should do the same. It matters for consistency. A paste that mixes allowed and disallowed characters should be rejected as a whole, not silently half-kept, and text that was already there should never be rewritten.

The four watchers in Application1FragmentActivity run their check on the full text in onTextChanged. Merchant name, business scope and address use regularExpression_Chinese_num_english, and corporation name uses regularExpression_Chinese. On failure they show the "输入不合法" toast. They then call setText with str_detail.replaceAll using a negated character class, either [^\u4e00-\u9fa5a-zA-Z0-9] or [^\u4e00-\u9fa5]. This filters the whole field rather than undoing the edit. For a single bad character typed mid-text the result looks right, but a paste such as "A张" into the corporation field keeps "张", so the user gets a partial insertion they never chose. The behavior also differs from the other screens, which are moving away from dropping the last character.

I'll make each watcher rebuild the text from the callback's own arguments: str_detail.substring(0, start) + str_detail.substring(start + count). That removes exactly the span that was just inserted and nothing else. This is the same expression the other activities (Signin2, VehicleMortgage, AddWeddingConvoy and the rest) are switching to, so every field behaves alike. I'm not keeping the regex filter. It duplicates each validator's pattern in a second place where the two can drift apart, and it can still touch characters outside the edit.

Edge cases. The string s is the post-change text, so start + count stays within its length. The setText call fires the watcher again with the shortened text. That text is probably valid, because the content before the edit passed, so there is no loop. For a deletion count is 0, and with character-class patterns a deletion probably can't make the text fail, but I should confirm how the RegularExpressionUtils methods are written. The Spannable block after setText still handles the cursor exactly as it does now.

The PersonTest flow should pin this down. It types "张三" into corporation name, inserts "A" at index 1, and expects "张三". It also types "长安街1号" into the business address, inserts "," at index 3, and then proceeds to the next step. Both edits go into the middle of existing text, which the old last-character approach elsewhere would have gotten wrong.